The rule action classes throw VRDException with bare numeric error codes such as 9127 and 9124. A reader cannot tell which failure each number stands for, and nothing ties a call site to the central error definitions, so a typo or a renumbering would go unnoticed. The policy engine should name its error codes consistently across the action classes while keeping the same codes and messages as today.

DoSetOpDestDn's constructor fetches its args with Arg.getArgs and accepts exactly one, of type 3 (arg-dn). No arguments, or a missing argDN after the loop, throws VRDException 9127 with "arg-dn". A second argument, or a first one of another type, throws 9124 with the element name and the action's node name. The checks themselves are sound. The problem is that the literals say nothing about what they mean. DoAddDestObject, DoSetOpClassName, DoSetOpAssociation, DoTraceMessage, DoSetNamedPassword and DoWhile repeat the same numbers, and DoWhile also uses 9174.

I'll use the named constants in the engine's Errors class: E_MISSING_ELEMENT for 9127 and E_ELEMENT_NOT_ALLOWED for 9124. This needs an import of com.novell.nds.dirxml.engine.Errors. Someone still has to confirm that those constants hold exactly 9127 and 9124, or the reported codes shift silently. The argument order and message arguments stay as they are, so behaviour should not change. Using one shared constant set, rather than local constants in each class, keeps all the actions in step. A test should build the action with no args, with two args, and with a wrong-typed arg, and check that the error codes still equal 9127 and 9124.